The update notification code calls the notification builder through single-letter methods (a, b, c, e) that are not the builder's public API. It is hard to read, and it probably will not build against the standard support library. The same pattern shows up wherever the app builds notifications. Every call should use the builder's real, named methods. The notifications must behave exactly as they do now: the same title, text, icon, ongoing and auto-cancel state, progress and tap action. Then the code can be compiled, reviewed and maintained with confidence.

Right now every notification in this class goes through a shared NotificationCompat.Builder using methods named a, b, c and e. The only exception is setProgress, which already has its real name. The names are unclear, and the overloads make it worse. a(String) and a(int) and a(PendingIntent) are three unrelated operations, and c(true) sits next to c(), which returns the Notification passed to notify. Anyone reading onNoNetwork or the error handler has to work out from the argument types what each call does. These calls probably do not resolve against the real support library either, so this has to change before the code can be trusted.

I can map each call to its real meaning from its arguments and how it is used. a with a string resource is the content title, and b with a string is the content text. a with R.drawable.ic_launcher is the small icon, and a with a PendingIntent is the content intent. c with a boolean is the ongoing flag, e with a boolean is auto-cancel, and the no-argument c() is build(). The notification helper and the comment classes use the same names, plus e with a CharSequence for the ticker and a with a style object for setStyle. That lets me check my reading across files, so I rename using one consistent mapping everywhere rather than guessing per file.

I only rename calls. I don't restructure the class or wrap the builder in a helper, because the goal is unchanged behaviour and a plain rename is the easiest thing to review. The control flow stays exactly as it is. The lazy initNotification when builder is null stays. So does noNetFlip alternating between the two no-network messages and being reset to false when a download starts. The switch on errCode still sets text only for codes 1 and 2, so other codes keep the previous text. The PendingIntents stay the same: request code 0 with flags 0 for the no-network tap, and a random UUID hash with FLAG_UPDATE_CURRENT for the retry intent carrying update_url and update_md5.

The easy mistakes are the overloads, so I check them one by one. The two c forms must become setOngoing and build respectively. e(false) in the no-network path is setAutoCancel(false), and e(true) in the error path is setAutoCancel(true). I must not turn either into a ticker call, since that is the CharSequence form of e used elsewhere. Ongoing ends up true during start and progress, and false after the md5 check and on error. The renamed code has to keep that sequence.

Other files need the same treatment. NotificationUtil builds notifications the same way and its style parameter type needs its proper name. CommentInputPanel and CommentInputFragment build status-bar toasts the same way. Those files also carry other odd or stale references, such as q() for the context, a share callback entity type, listener types and task helper methods, which still need a look so everything compiles together.

A test should build each notification state with a mocked NotificationManager and check the posted Notification. Download start and progress should be ongoing. Progress should have a maximum of 100 and the formatted downloading text. The md5 check should not be ongoing. The no-network path should alternate between the two messages across calls, and a new download should reset the alternation. On error, codes 1 and 2 should give their messages, auto-cancel should be set, and the content intent's extras should hold the url and md5.